The job list screen, like the other list screens, calls short, unclear one-letter methods such as k, W0, m, u, h, i, b, g and j on its RecyclerView, FragmentManager and FragmentTransaction. They do not read as the documented APIs, so the code is hard to follow and fragile to maintain. The screen should use the ordinary, readable API names and behave exactly as it does now: endless scrolling, the back button, the sliding filter screen, and reloading the list after a filter is applied.

Today the fragment attaches its EndlessScrollListener through jobList.k(...). The back button calls getFragmentManager().W0(). The filter callback opens a transaction with m(), calls u(false) on API O and above, chains m(this).h(this).i(), and the filter screen is shown with m(), setCustomAnimations, b(R.id.mainContainer, frg), g(null) and j(). The name m is even used with two meanings, once on the manager and once on the transaction, which shows how unclear these calls are. From how they are used, they map to addOnScrollListener, popBackStack, beginTransaction, setReorderingAllowed(false), detach, attach, commit, add, addToBackStack(null) and commitAllowingStateLoss. I will keep the semantics exactly. The filter screen is added, not replaced, so the list stays underneath it. The outer transaction keeps commitAllowingStateLoss, while the inner refresh keeps a plain commit. The Build.VERSION.SDK_INT guard stays as it is. Switching to replace or a different commit call would quietly change the back-stack or state-loss behaviour.

The sibling list fragments use the same pattern. They also import EndlessScrollListener from app.paging instead of app.scroll and now override loadMoreItems instead of loadMore. So this file's import and its paging override probably need the same update, and I still need to check them. Tests should confirm four things. Reaching the end of the list asks for the next page only once while a request is pending. The back button pops the back stack. Applying a filter detaches and reattaches the fragment so the list is rebuilt. Backing out of the filter returns to the list with the slide animation.